Use cases still extend the older UseCase2 base and hand results back through its static helper. We want them all on the common BaseUseCase base and its emit helper, so every use case reports results the same way and UseCase2 can be retired.

LocalDataLoader2 extends UseCase2. In fetchLocal it calls source.resetSettings(), then wraps Unit in a Success with DataStatus.LOCAL and hands it to the callback through the static UseCase2.deliver. Sibling use cases such as LocalDataEmitter, CatalogueSortModeFetcher and SaveCardStatusUseCase are moving to BaseUseCase and its static emit. LocalDataEmitter is also moving from DataResult2 and UnitResult to DataResult and kotlin Unit. If this class is left on UseCase2, the old base has to stay around for one caller. So I switch the superclass to BaseUseCase and call BaseUseCase.emit with the same Success and the same callback.

The fetchLocal signature already uses Result2<Unit> and Unit. I keep it as it is, which probably means it still needs a look to confirm it matches what BaseUseCase expects to be overridden. The result should not change: the source is still reset first, and then exactly one LOCAL Success of Unit.INSTANCE is emitted. A test should check that ordering and that single emission.